The two shared record managers on MainActivity have names that say nothing about what they hold. `adManager` holds the birthday records and `syncManager` holds the anniversary records. Anyone reading the adapters or fragments has to work out from the call sites which table each one touches, and "sync" wrongly suggests some syncing behaviour. I want these references renamed so that each name says which kind of record it stores. Behaviour must not change: the same records are read, inserted, updated and deleted in the same way. This includes the tests that use these fields.

In the birthday adapter, `saveBirthday` and `deleteBirthday` reach the database through `MainActivity.adManager`. `saveBirthday` reads `getAll()` to work out the id, then calls `updateRecord` with a date written as "yyyy-M-d", or "0000-M-d" when there is no year. `deleteBirthday` goes through `getAll()`, matches `"db_" + rec.getId()` against the key of the selected birthday, and calls `deleteRecord`. The anniversary code does the same kind of work through `MainActivity.syncManager`, using `addRecord`, `nextId`, `getById`, `save` and `getAll`. Nothing about the birthday manager has to do with ads, and nothing about the anniversary manager has to do with syncing. The names only make the code harder to read.

The change is a straight rename to `birthdayStore` and `anniversaryStore`, applied to the static fields and every place they are used. I thought about adding new names next to the old ones, or wrapping the old fields in accessors. That would leave two names for the same object, and it is the confusion I am trying to get rid of. The fields are plain statics used directly, so renaming every use in one step is simpler. I am keeping the method names (`getAll`, `updateRecord`, `deleteRecord`, `insert`, `count`) exactly as they are. Renaming those too would mix a behaviour-neutral rename with API churn.

Besides this adapter, the call sites to update are the birthday fragment's loader and insert path (including `count()`), the anniversary fragment and adapter, and one comment in the anniversary adapter that names the manager. The settings test that inserts records directly also needs updating. MainActivity itself still needs to be checked, both where the fields are declared and where they are assigned. Any other reference that is not a direct use would not show up as a compile error, so it needs a search. Examples are comments, reflection, or strings that mention the old names. The comment in the anniversary fragment's fallback path that names `syncManager` also needs updating.

There are no new edge cases, because the logic does not change. The existing quirks stay as they are, and I am not changing them here: the id lookup in `saveBirthday`, and the fallback to a fresh loader when the shared store throws. For tests, the settings test that inserts through `birthdayStore` should still get a badge count of 1. The wider suite should build and pass with no remaining references to `adManager` or `syncManager`. That confirms the rename is complete and has no effect on behaviour.